The field-injection helpers in our MembersInjector classes, such as BootCompletedReceiver's passiveSpeedtestMeasure setter, carry no record of which field each one writes. Newer Dagger tooling expects that metadata. Every injector should name its target field in the form Dagger's current code generation produces.

Right now BootCompletedReceiver_MembersInjector has a static injectPassiveSpeedtestMeasure that writes instance.passiveSpeedtestMeasure directly. Its injectMembers calls it with passiveSpeedtestMeasureProvider.get(). Nothing on that method says which field it targets, apart from the naming convention. Tools that read the injector metadata need an explicit signature, so I'm adding Dagger's InjectedFieldSignature annotation to the method. Its value is the fully qualified owner class plus the field name, here com.talrimex.mytelenor.genesys.base.broadcastreceiver.BootCompletedReceiver.passiveSpeedtestMeasure. It also needs the dagger.internal import. I'm not changing the method body, its static form or the provider wiring.

Other injectors need the same treatment, one annotation per inject method. WholesaleActivity has three and SplashActivity has several. For qualified fields like ioDispatcher the new annotation sits alongside the existing @IoDispatcher qualifier and does not replace it. Each string has to match the real package, class and field exactly, because a typo compiles fine. A check should confirm that every annotated name resolves to an existing field on its class, and that injection still sets the field.